In the fans list, a load-more that fails moves the page number on anyway. The next pull-up then requests the page after the one that failed, so a page of fans is skipped for good. The failed page should be requested again on the next load-more.

Right now onLoadMore adds one to page before it calls mPresenter.getWangYiNews(page). The comment there says page already holds the new value when return_NewsData looks at it. On the error path, onErrorSuccess stops the refresh and load-more animations and may show a toast, but it leaves page alone. After a failure, page is therefore one ahead of the data the list actually shows, and the next pull-up jumps past the missing page. I could hold back the increment until a success arrives. But return_NewsData depends on page already being bumped, so moving the increment would change how it behaves. Undoing the bump inside onErrorSuccess is the smaller fix.

The condition is !success && page > 1. A failed first-page refresh leaves page at 1, and page never goes below 1. Success and the toast logic stay the same. I will also update the onLoadMore comment to mention the rollback. The sibling screens have the same flaw and should get the same fix. A test should check that a load-more fails, and then the next load-more asks for the same page number.